The reference-assembly and assemble-to-contig algorithm classes expose public getters for their workbench manager, flag and contig that exist only so tests can look inside them. They widen the public surface of these classes for no production reason. I want those accessors gone, with the plugin initializer tests still checking that every factory manager builds the right algorithm types.

ReferenceAssemblyAlgorithm currently stores workbenchManager and flag, and AssembleToContigAlgorithm stores workbenchManager and contig. Each class has public getters for these fields. In GenePluginInitializerTest, the loop over the GeneFactoryManager instances uses assertSame to check that the WorkbenchManager passed to createReferenceAssemblyAlgorithm and createAssembleToContigAlgorithm comes back out of getWorkbenchManager. That assertion is probably the main reason the getters exist. I am dropping all four getters, so the test has to stop calling them.

I could keep the getters package-private or hide them behind a test-only annotation. That still bends the production classes to suit a test, so I am removing them outright. In the test, the checks become plain assertInstanceOf calls on what the factory methods return. The assertSame import then goes unused and should be removed. The test still pins down that each manager's algorithm factory returns DeNovoAssemblyAlgorithm, ReferenceAssemblyAlgorithm and AssembleToContigAlgorithm. It no longer proves that the workbench manager is passed through to the algorithm, and I accept that. I still need to search for other callers of getWorkbenchManager, getFlag and getContig before deleting them.